In material management, the lace tab should show each lace the user owns exactly once. When the lace list is pulled down to refresh, the number of entries should stay the same, and online laces should not be appended a second time. Users with laces downloaded on another device see this list, so duplicated rows after a refresh are confusing and make management unreliable.

The lace page in MaterialManagementActivity is a MaterialLaceFragment backed by an XRecyclerView with id recyclerView. Pulling down probably re-requests the user's online laces and adds them to the adapter's data without clearing what the first load already put there, so each online lace shows up twice. The fix belongs in the fragment's refresh path: rebuild the list instead of appending. I still need to look at how local and online entries are merged, so a lace that is both on the device and online isn't doubled either. The background tests in this class seed saved ids through reflection, but for laces I want a helper on the server-side test data. giveLaces sits next to the existing helper and adds ids under the "lace" key of the user's saved set, like a download on another device would.

The test gives the user lace "l401", opens the activity, taps the lace tab and settles. It then finds the lace fragment among the support fragments and records the adapter's item count. It calls refresh() on the XRecyclerView, settles again, and asserts the count is unchanged. This checks the observable behavior, no growth after a pull-down, rather than a specific count, because the adapter may add header or footer rows.